The lambda dispatcher class does not build. Several of its kinds refer to helpers and value types that are not defined anywhere it can see. Kinds 1 and 2 call prompt composables on a cached-lambdas holder. Kind 4 wraps the event's packed value in a duration type. Kind 6 casts its target to a button style and draws it through a button-views helper. I want these kinds to resolve against real types that have the constructors and fields the branches read, so the class compiles. Dispatch behaviour for every kind should stay as it is.

Today `ComposeLambda.invoke` switches on its kind and casts the captured target and the three arguments. Kind 1 checks for a `PromptContent` and passes its title, message and actions to `CachedLambdas.promptText` and `CachedLambdas.promptActions`. Otherwise it skips to the group end. Kind 2 builds a labeled OK button through `CachedLambdas.labeledButton`, casting the slot to `FunctionReference` and then to `Function0`. Kind 4 reads the second `EventArgs` and invokes the callback with `new DurationValue(eventArgs2.packedValue)`. Kind 6 casts the target to `ButtonStyle` and calls `ButtonViews.styledButton`. None of `CachedLambdas`, `DurationValue`, `ButtonStyle` or `ButtonViews` resolves for this file. The prompt types it already names are not imported either, so the class fails to compile.

These kinds are not built by any caller. They still need real types with the right shapes. I am grouping them in one holder class of nested types, and importing each nested type into `ComposeLambda` by name. The holder contains:
- `Prompt` and `PromptContent`, with `title`, `message` and `actions`.
- `PromptHost` with `dismissPrompt`.
- `BoundFunctionRef`, which extends `FunctionReferenceImpl` and implements `Function0`, so the existing double cast in kind 2 succeeds.
- `Prompts`, holding the three composables.
- `EventArgs` and `PackedDuration` for kind 4.
- `ItemStateButton` for kind 6.
- `ValueLambda`, `SectionHeader` and `CounterModel` for the other unbuilt kinds.

The composables have empty bodies, so these kinds draw nothing. That is acceptable only because nothing reaches them.

There is already a `DurationValue` elsewhere, but it is imported into `DispatchTask2App` only and its field is called `value`, not `packedValue`. I prefer not to couple this class's kind 4 to another dispatcher's helper file. Kind 4 gets its own `PackedDuration` whose single field is named after what the branch passes in. Likewise I am not reviving a generic "cached lambdas" holder. Naming the holder after the prompt pieces keeps each call site readable.

For kind 6, the local stays named `buttonStyle`, but its type becomes `ItemState`, drawn by `ItemStateButton.styledButton`. `ItemState` is not among the nested types I am importing here. I still need to check that it resolves from the same package or through an existing import.

A test should first pin that the class compiles with every kind's cast intact. It should then check that kind 4 hands the callback a `PackedDuration` carrying exactly the second event's `packedValue`, while the first and third arguments are cast but ignored. For kind 2, the test should confirm that a `BoundFunctionRef` passes the `(Function0) (FunctionReference)` cast and that invoking it calls `dismissPrompt` on its receiver. For kind 1, a target that is a `Prompt` but not a `PromptContent` should still take the skip path.